KrikeyDatabaseHelperFactory is typed against the unclear interfaces g.c.c_2 and k.a.a rather than Dagger's Factory and javax.inject Provider, which the other factories use. It should match them, so the DI graph reads consistently and its types line up with the rest of the code.

Right now KrikeyDatabaseHelperFactory implements g.c.c_2<PreferenceStore>. It keeps its Context source as a k.a.a<Context>, and both the constructor and the static create take that type. What these names mean is unclear. The sibling factories, such as CacheRepositoryFactory and ProvidesQuizRepositoryFactory, already implement dagger.internal.Factory and take javax.inject.Provider. Wiring this class next to them means going through types that nothing else in the graph speaks, so I want it to use the same types.

The fix is to import Factory and Provider and swap those types in at the three points: the implements clause, the contextProvider field, and the constructor together with create. get() and provideDatabaseHelper are left alone, and they still call contextProvider.get(). I'm not keeping k.a.a or g.c.c_2 as aliases, because that would leave two vocabularies in the code. Callers that pass k.a.a instances to create still need a look. A compile of the DI component should confirm the factory is accepted, and a test should check that get() returns the PreferenceStore built from the supplied Context.